The node-setup code in the music download screen is hard to follow. The four places that build rows, columns and boxes set each node's properties through locals called setterA to setterE, or setterA0 to setterE0. They call single-letter helpers whose meaning you have to look up, and one comment refers to a step only as "setterD". A reader cannot tell which call writes the measure policy, the locals, the key hash or the modifier. Each name should say what it does, and the comment should say it too, so the screen can be reviewed and changed safely. Behaviour must stay exactly the same.

Every layout node on this screen is set up the same way: top bar row, folder column, search row with its field and button boxes, and the playlist header row with its column. The code first looks up NodeSetter.POLICY, NodeSetter.LOCALS and NodeSetter.KEY_HASH, then NodeAction.INSTANCE, then NodeSetter.MODIFIER. It holds these in locals named setterA through setterE, or with a trailing 0 in the search block. It writes each value through ComposeHelpers.s, and it runs the key-hash action through ComposeHelpers.p. Nested nodes reuse the same locals. They call pw1.s for the key-hash step and ComposeHelpers.s for the rest.

The calls are correct. The trouble is the naming. The letter names tie each local to its position in the order, not to its job, so the comment has to list the order just to explain them. It even calls the fourth step "setterD", which says nothing about what it does. The fourth local is also not a Setter at all: it has type o6 and goes to a different helper. That is exactly what the letter scheme hides. The single-letter helper names make this worse, and so does ComposeHelpers.c on the search button, which is actually what makes the button clickable.

I want each local named for the property it writes: setMeasurePolicy, setLocals, setKeyHash, keyHashCheck and setModifier, plus the 0 suffix in the search block. Keeping that suffix means the two scopes keep their separate names, so nothing clashes or gets shadowed. The calls should read as Updater.set for property writes and Updater.check for the key-hash action. The button's modifier call should read as ComposeHelpers.clickable. I still need to confirm that those entry points exist with the same signatures and order of arguments as s, p and c. The arguments themselves stay as they are. I could have left the helpers alone and only renamed the locals, or only added comments. But then the call sites would still read as s and p, and the comment would still be needed to translate them. Renaming both together makes the code explain itself.

pw1.s I leave alone. It runs the key-hash write and the check in one call, and I haven't traced it far enough to rename it with confidence. The comment next to it only needs to name setKeyHash and keyHashCheck instead of setterC and setterD, so it matches the new locals. The order comment above the first row gets the same fix, and "setterD" becomes "the key-hash check".

The edge cases are about scope and order. In two blocks the locals are declared under the same unsuffixed names, and the search block uses the 0-suffixed set. I must rename each declaration together with every use inside that block, or a nested node will stop compiling or point at a stale name. The order of the calls must not change, because the comment states that order and the composer probably depends on it. Integer integer = compoundKey and the composer.k0 branches stay as they are. So do the label calls and their flag constants.

Since this is meant to change no behaviour, a test should pin down that each screen state still produces the same node tree. The top bar with back button and folder label, the search row with placeholder and arrow button, and the playlist header with its counts should match a snapshot taken before the rename. Tapping the arrow should still run the search action. Beyond that, a clean compile of this file is the main check that no old name is left behind.